The same anonymous fake WebResourceRequest (a GET for the main frame with a user gesture, not a redirect, no headers) is written out by hand in both the back-navigation tests and the Start harness. Tests should build such requests from one shared place so the copies cannot drift apart.

BackNavigationTest has a private request(url) helper. It returns an anonymous WebResourceRequest that parses the URL with Uri.parse, reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. Start builds an identical object inline before it calls shouldOverrideUrlLoading. Start is moving to a shared request helper in the com.ixnerex.whitelabel.webkit package, so I will drop the private copy here and rely on that helper. I am not keeping a local copy, because a second definition is exactly the duplication I am removing.

Once the helper is gone, the android.webkit.WebResourceRequest import is unused here, so it goes too. The Uri import is probably still used elsewhere in the test, which I need to check before touching it. I still have to confirm that the test calls to request resolve to the shared function, either through an import or because it is visible in the test's package. The shared helper must keep the same field values, otherwise shouldOverrideUrlLoading may behave differently and the existing back-navigation tests will no longer check the same cases.